The statistics overview screen fails to compile: the totals and daily-plays subscriptions are stored as Disposable, but what subscribeWith hands back is not typed as one. The screen must build again and keep both subscriptions tracked, so they are cleaned up with the screen.

In the overview fragment, the totals request (_repository.getUserStats) and the daily plays request (getUserDailyPlays) are each subscribed on RxSchedulers.io(), observed on the main thread, and subscribed with an anonymous DefaultObserver. subscribeWith returns the observer's own type, not Disposable. So assigning the result to overviewDisposable and chartsDisposable compiles only if DefaultObserver is itself a Disposable, and here the compiler rejects it.

The smallest fix that leaves the two independent flows and their error handling alone is an explicit (Disposable) cast on each result. A cast to an interface compiles for a non-final class. It only works at run time if the observer object really implements Disposable, so before relying on it I still need to check which DefaultObserver this file imports. If that class is not disposable, each cast would throw ClassCastException when the request is subscribed, and a disposable observer base is the better fix. A test should open the screen, confirm both requests start without a cast failure, and confirm that disposing the stored handles stops delivery after the view goes away.